The click-throttling helper is referred to under several names and packages across the codebase (app.aspect.ClickFilterHook, app.aop.ClickFilterHook, app.start.ClickFilter). Every listener, including the answer-submit one, should use a single consistent click filter so the shared debounce works and the code builds cleanly.

Right now the answer listener's onClick imports app.aspect.ClickFilterHook and compares the current time against its static lastClickTime and clickInterval. If at least the interval has passed, it stamps lastClickTime and calls submitAnswer inside a try that prints and drops any exception. Other listeners reach the same idea through app.aop.ClickFilterHook or app.start.ClickFilter, and one of them reads a field named interval instead of clickInterval. With the helper scattered like this, it is unclear which class actually holds the shared timestamp, so the cross-button debounce may not truly be shared.

I am pointing everything at app.aop.ClickFilter and using its lastClickTime and clickInterval. In this file only the import, the class name in the check, and the class name in the lastClickTime stamp change. The >= comparison, stamping lastClickTime before the call, and swallowing exceptions all stay as they are. The ad listeners, the SyneMex dialog and listener, and the home time-limit listener need the same rename. Remaining references to the old names elsewhere in the project still need a look. A test should confirm that a second answer click within clickInterval after any filtered click is ignored, and that one at or beyond the interval is accepted.